The MSR/IC command screen is expected to close both when the reader connection closes and when the app-wide close signal is broadcast, but its test only checks the connection-close case. Add test coverage for the app-close case so a regression there gets caught.

Today msrIcCommandIsSentAndItsReplyShown builds a MsrIcCommandActivity, drives a hex command through the view model, and ends by broadcasting the CONNECTION_CLOSE action, idling the main looper, and asserting the activity is finishing. Nothing checks the app-close broadcast. The screen probably already listens for it, so this is a coverage gap rather than a code fix. I still need to confirm the receiver registers that action.

That first activity is already finishing by the end, so a second assertion on it would prove nothing. I'll build a fresh MsrIcCommandActivity with Robolectric, broadcast the APP_CLOSE action, idle the main looper so the receiver runs, and assert that the new instance is finishing. The APP_CLOSE action string has its package segments in a different order from the CONNECTION_CLOSE one. The test must use exactly the string the activity registers, so I'll check it against the receiver and not copy the other pattern. I'll also update the Javadoc so it says the screen closes on connection or app close.